The settings and stats composable lambdas still use unclear short type names where well-known Compose and Kotlin types belong. The class implements hk.p_2 rather than Kotlin's two-argument function interface. Icons are held as x3.f_2 rather than as image vectors, and the shared modifier is a ModifierCompanion instance rather than the Modifier companion. This makes the code hard to read and keeps it out of step with sibling lambda classes that are moving to the real names. The class should refer to Function2, ImageVector and Modifier.Companion directly, and its behaviour should stay exactly as it is.

This class bundles the composable bodies of the settings and stats screens and chooses which one runs from an index fixed in the constructor. It implements hk.p_2 and exposes invoke(Object, Object), so it acts as a two-argument function, which in Compose is the shape of a (Composer, Int) content lambda. Every icon branch works with x3.f_2. The Android, QueryStats, Api and CatchingPokemon icons are built once through ImageVectorBuilder and cached in a static icon field. The no-adult-content and lock icons come from getters. The modifier at the top of invoke comes from ModifierCompanion.instance.

None of these names says what the value is. The trace strings, the builder arguments such as "Filled.QueryStats", and the fact that the result reaches an icon composable all point to x3.f_2 being an image vector. p_2 is a Function2, and ModifierCompanion is the Modifier companion object. I am renaming to the real Compose and Kotlin types: Function2, ImageVector, and Modifier.Companion. ImageVector and Modifier are imported from androidx.compose.ui, and Function2 from kotlin.jvm.functions. The imports of hk.p_2, x3.f_2 and ui.ModifierCompanion then have no users and go.

I could add type aliases or wrapper classes that keep the old names and point at the real types. That would leave two names for one thing and still force every reader to map them. Sibling classes, ScreenContentLambda, ComposableLambdaHolder and ComposeContentLambda, are switching to kotlin.jvm.functions.Function2, ImageVector and Modifier in the same way. They are also swapping sj.y_2 for kotlin.Unit and k3.s_2 for Modifier. Doing this class the same way keeps the codebase consistent. The change is only to declarations: no branch, cache check, trace call or argument changes.

The cached icon fields are the risky part. AndroidIcons.icon, QueryStatsIcons.icon, ApiIcons.icon and CatchingPokemonIcons.icon, along with the getters NoAdultContentIcon.getNoAdultContentIcon and LockIcon.getLockIcon, must have ImageVector as their declared type, or the new local declarations will not compile. Those holder classes probably need the same retyping, and I still need to check them. The same goes for whatever builder.build() returns before the result is stored in the cache. The local modifier now has type Modifier.Companion. Cases 1 and 3 pass it on, so whatever they pass it to must accept a Modifier, which the companion object is. The null check that guards building each icon once keeps working as before, because only the static type changes.

Other parts of this file still use other unclear names, such as d0_2, a2_2, ByteHolder and nb, and I am leaving those alone. I will only rename what I can identify with confidence. The nested trace around the colour scheme read, and the order of the two traceEventEnd calls, stay untouched.

A test should check that the class is assignable to kotlin.jvm.functions.Function2. That matters because Compose passes content lambdas around under that interface. The test should also call invoke for each index twice, and check that each cached icon field is an ImageVector after the first call and is the same object after the second. That confirms the build-once caching survives the retyping. A compile of the whole module is the main check that every icon holder and getter agrees on ImageVector. A screenshot or semantics test of the settings and stats screens would show that the icons and modifiers still render as before.